The class `trainer.f0_2` has an opaque name. It is a bound reference to one of MetronomeViewModel's methods (update, savePreset, deletePreset, setBpm), picked by kind. Call sites like ScoreRowContent's time signature dialog are hard to read. Give it a descriptive name everywhere it is used.

Today `f0_2` is a Lambda implementing SettingsUpdater. It holds a receiver, a method name and an integer kind, and its class comment already says what it is: a bound reference to a MetronomeViewModel method. The name says none of that. In ScoreRowContent, showTimeSignatureDialog casts onValueChange to `f0_2` before handing it to TimeSignatureDialogs.showSettingsDialog, and a reader can't tell what that callback is. I'll rename the class to ViewModelMethodRef. That fits its role and sits well next to the existing d.ClickMethodRef used for tapTempo.

This is a pure rename. Constructor arguments, kinds and casts all stay as they are. Every reference has to move together or the build breaks. That means the import and cast here, plus TempoSliderUi.showTempoSlider, TempoSliderPanelContent, BpmSheetContent, PlaybackContentLambda, MetronomeScreen, PresetListItemLambda (code and doc comment), the class file itself, and probably TimeSignatureDialogs' parameter type. A compile of the whole project is the real check. Existing UI tests for setBpm and update dispatch should pass unchanged.